The buffer-size parameter on HsaDataSourceProcessor and on the data processors it builds is named `bufferSizes`, plural, but it is a single Int that every processor shares. Callers that pass it by name, such as GarminDataProcessor, which writes `bufferSizes = bufferSize`, get a name that suggests a per-type collection and doesn't match the value they hold. Please rename the parameter to the singular `bufferSize` across the data source processor and the processors. Callers that use named arguments will need to update, so the public API should end up consistent in one pass.

Today HsaDataSourceProcessor takes a private constructor val named `bufferSizes`, an Int defaulting to 10000. While setting up its processors it first registers a FileMetadataProcessor with that value. It then checks each DataType's fitFileType against the requested one, and for every match it builds the processor for that type, passing `deviceIdentifier` and `bufferSizes` positionally. There is only ever one number. It is not a list or a map per DataType, and the comment above the blocks already says all processors share it. The plural name is just misleading.

The cause of the confusion is spread across the codebase. The processor classes themselves (StressProcessor, RestingHeartRateProcessor, HsaZeroCrossingProcessor, SPO2Processor, VO2MaxProcessor, BodyBatteryProcessor, MoveIQProcessor, RespirationProcessor, WellnessSummaryProcessor, HsaStepProcessor, HsaSkinTemperatureProcessor, SleepProcessor, BatteryLevelProcessor, HsaActigraphyProcessor, HsaStressProcessor, and probably the rest of the Hsa ones) each declare a constructor parameter `bufferSizes: Int`. Each forwards it to DataProcessor as the third argument. Meanwhile GarminDataProcessor already has a local `bufferSize` and has to write `bufferSizes = bufferSize`. Renaming only the outer class would leave the inner classes inconsistent, so I want the singular name everywhere the value flows.

I could keep the old name and only add documentation, or add a deprecated secondary parameter to smooth the transition. Documentation doesn't fix the readability problem at call sites. A second parameter in a Kotlin primary constructor with defaults would be awkward and ambiguous. A straight rename is the honest fix. Renaming a Kotlin parameter changes nothing at runtime and breaks only callers that use named arguments. The internal call sites here are all positional, so for most processors the rename is free. Only the named-argument caller in GarminDataProcessor needs editing. Any external consumers using `bufferSizes =` would break, which is acceptable but worth noting in release notes.

In this class I rename the private val, update the FileMetadataProcessor construction and every processor construction, and fix the explanatory comment so it refers to `bufferSize`. The DataProcessor base class parameter name still needs a look. If it is also plural, renaming it keeps things tidy, but it isn't required because the subclasses pass it positionally. I should also check FileMetadataProcessor, ActivityProcessor and the Hsa processors not yet touched, such as heart rate, HRV, SpO2, respiration, accelerometer, gyroscope, PPG, enhanced BBI, events and motion intensity, so no plural name survives.

Edge cases are few. The default of 10000 stays as it is. Because the arguments are positional, the order `deviceIdentifier, bufferSize, rawPersistence, objectPersistence` must not shift. ActivityProcessor keeps its extra `activityProcessing` argument after the object persistence. Tests or sample code that construct HsaDataSourceProcessor with `bufferSizes =` will fail to compile until updated. I'll search the whole project for the old identifier, including test sources.

As for tests, behaviour doesn't change, so the main guard is compilation plus the existing suite. A useful pin is a test that constructs HsaDataSourceProcessor with `bufferSize = ` some small value and checks that processors flush at that size. That fixes both the public name and the propagation of the value into every processor.